The per-walker state fields in TimerState have names that don't match what they hold, and PathWalker is hard to read because of it. `repeatCount` and `flags` are the walker's x and y position. `ticks` is the current frame index. `counter` is the frame a ping-pong wrap returns to. `lastValue` is the previous frame. `timestamp` is the walker's accumulated clock. Anyone reading advance, paint or the frame-repair logic has to work out this mapping before the arithmetic makes sense. I want the fields named for their meaning, with no change in walker behaviour.

PathWalker keeps one TimerState per walker and drives everything through it. setOffset and setOffsetPoint write a point into `repeatCount` and `flags`, and the getter that builds a Point reads it back from them. paint adds `flags` to each item's offsetY and `repeatCount` to its x. So these two fields are plainly the walker's position, and nothing about them is a count or a bit set. `ticks` indexes `tables[n].entries` and `cells`, and getCurrent returns it, so it is the current frame. `counter` is where ping-pong wraps to, and getStart returns it. `lastValue` is returned by getPrevious and is set to the frame the walker came from. `timestamp` accumulates the elapsed time passed into advance and is compared against cell plus timing end times, so it is the walker's clock.

The trouble is purely naming, but it is not cosmetic. advance has a local parameter also called `timestamp`, and it is added to the field `timestamp`. The frame-repair method copies `ticks` and `lastValue` into locals named `ticks` and `lastValue`, so a reader has to keep reminding themselves that "ticks" means a frame index. The comments already have to explain things like "the start frame kept in counter", which is a sign the name is doing no work.

I'll rename the fields in TimerState to `clock`, `startFrame`, `frame`, `previousFrame`, `x` and `y`, and follow them through every use in PathWalker. That covers the two start routines, advance, paint, the frame setter, the skipped-frame repair, the getters, the position Point and the finished check. I'm not touching the many local variables with misleading names such as `ticks`, `lastValue` and `timestamp2`. Renaming those would widen the change well beyond the shared state, and it is the shared fields that leak across methods. I'll update the one comment that names `counter` so it says `startFrame`, and the reset doc in TimerState should say "fields" rather than "counters". The alternative would be to rename only at the public getters, such as getCurrent and getStart, which already read well. That leaves the internals as confusing as they are now, so it isn't worth doing.

Types stay the same. The clock stays a long, the rest stay ints, and reset still zeroes everything while setting mode to 1. The fields are package-private, so anything else in the same package that touches them probably needs updating too. I still need to search for other readers of TimerState before compiling. One detail to keep exact is the wrap-to-frame-0 case. When `startFrame` is 0 the clock is set to 0. Otherwise it is set to the end time of the frame before it. Both branches only change names.

Edge cases are unchanged by construction. The last-frame clamp in advance still pulls `clock` back to the end of frame `frame - 1`. Reverse mode still subtracts the offset plus width delta from `x` and adds the y delta to `y`. The repair path still requires the skipped range before it rewrites `frame`, `previousFrame` and `clock`.

A test should pin behaviour rather than names. Start a walker at a known start frame and position, then advance by an elapsed time that spans several frames. Then assert getCurrent, getPrevious, getStart and the position Point. Add a ping-pong case that wraps to a nonzero start frame and check the clock-driven finished result. Run the same sequence in reverse mode so the mirrored x arithmetic is covered as well.